The benchmark screens still use action strings under the old "{com.obmedor.aibenchmark}" prefix. The rest of the app now sends and expects "{com.example.aibenchmark}". As a result the object detection screen never reacts to its start or finish status, and the service never hears that the screen is initialized. The object detection screen should use the current prefix for all three actions. It should also expose a standard way for the service to build its launch intent, and a way to read its view binding, matching the other benchmark screens.

Right now `ObjectDetectionActivity` compares each incoming status by exact string against "{com.obmedor.aibenchmark}.action.bench.ObjectDetection.start" and ".finish". It calls `onTestStarted` or `scheduleFinish` on a match and otherwise only logs. After the title is set it sends ".initialized" through `BenchmarkService.Companion.sendAction` with the same old prefix. The matching is exact, so any mismatch with what the service uses means nothing happens. There is no error, only a log line. The other benchmark activities are moving to "{com.example.aibenchmark}", so this screen has to use that prefix too, in all three places.

I'm keeping the literals inline and switching only the prefix. Pulling them into constants the way the Kotlin StyleTransfer launcher does would be tidier, but it is a larger change than this screen needs. For launching, the companion already has `createIntent`. I'm adding a static `newIntent(Context)` that delegates to it, so the service can start every benchmark screen the same way, as SuperResolution and EnhancedSuperResolution will. I'm also adding a public `binding()` that returns `getBinding()`, marked nullable. The binding is absent before `inflateBinding` runs and after the views are torn down, so callers must handle null.

The rest of the move needs a look too. Whatever in the service sends the start and finish actions, and listens for initialized, probably has to use the new prefix as well. Other screens with old literals need the same treatment. A test should check that the ".start" and ".finish" statuses with the new prefix reach `onTestStarted` and `scheduleFinish`, and that the old-prefix strings no longer do. It should also check that the initialized action goes out with the new prefix, and that `newIntent` targets this activity.